The libraries dialog is built through a dialog library whose class and method names are unclear single letters, such as `f.e_2`, `e`, `a` and `d`. Nobody can easily tell what the dialog sets up or change it safely. It should use the readable Material Dialogs API and look and behave exactly as it does now.

Right now `onCreateDialog` calls `initWebview()`, then builds an `f.e_2` from the activity. It chains `e(R.string.preferences_title_libraries)`, `a(rootview, false)` and `d(android.R.string.ok)`, and hands the builder to `MaterialDialogWrapper`. From the arguments, these are a title, a custom view with a boolean flag, and a positive button label. I map them to `MaterialDialog.Builder`'s `title`, `customView(rootview, false)` and `positiveText`. I keep the `false` flag unchanged so the WebView isn't wrapped differently. I swap the import and the builder calls; no other logic is involved.

`MaterialDialogWrapper` takes this builder, so I need to check its constructor accepts `MaterialDialog.Builder`. It probably changes alongside. The same import and builder swap has to happen in every other dialog that uses `h.b.a.f`, including `DialogAction` in place of `b.e`. A test should check that the dialog shows the libraries title, the WebView content and a single OK button.